Sound and music calls across the game pass bare integer ids such as playSound(6) or playMusic(1001), so nobody can tell which effect plays without looking up a table. Each call site should say by name which sound it plays, and the behaviour should not change.

Right now every audio call uses a magic number. CollectableTime calls playSound(6) when the player picks up a time bonus. CollectableStar uses 5 and Player uses 0, 2, 7 and 9. Menus use 3 and 4, and ActivityBase preloads the list {3, 4, 7, 8, 9, 5, 6, 10, 11, 12, 0, 1, 2, 1001}. Nothing ties 6 to "get time" except whoever remembers it, and a typo would still compile and quietly play the wrong effect. I'll give Audio named int constants that keep the current values, so SOUND_GET_TIME stays 6, SOUND_CLICK stays 3, MUSIC_SONG_1 stays 1001, and so on. The ids still go through the same int-based playSound, stopSound and loadResources methods. An enum would mean reworking how Audio maps ids to resources, and I want this change to stay a rename only.

In this file that means importing Audio and using SOUND_GET_TIME. Every other caller needs the same swap, including the preload array, so loaded ids and played ids keep matching. No new test is needed. The check is that each constant's value equals the number it replaces, and that the preload order stays the same.